Several migrate command patterns reject input they are meant to accept. "trans" is not recognised as an abbreviation of translate, and that includes "mig help trans". "ext_tab" is refused even though it is documented as the shortest form of the external table keyword. Worst, the extract create project command never matches a normal line such as "migrate extract create postgres project 'nw' src_connect '...' directory '/path'". Yet a lone quoted Windows path matches the whole pattern on its own.

The parser and the helper should both accept these documented forms and reject the stray path.

Most step keywords in MigrateCmdParser follow one convention: a fixed stem, then an alternation of growing suffixes that starts with the empty string. CONVERT is conv(?:|e|er|ert), GENERATE is gen(?:|e|...|erate), DEPLOY is dep(?:|l|lo|loy). TRANSLATE breaks this. It is trans(?:late), a group with one mandatory alternative, so only the full word "translate" matches. The translate alternative inside MIGHELPCMD has the same flaw. EXTTABLE ends in _tab(?:le) and so requires "_table". That contradicts the helper's own comment saying the minimum is ext_tab.

The create-project pattern is broken in two ways. First, it is built as MIGRATE + "EXTRACT(?i:create)". That demands the literal uppercase word EXTRACT glued directly to MIGRATE and to "create", with no whitespace on either side. A normally typed command therefore never matches. Second, the directory alternatives for a Unix-style quoted path and a Windows-style quoted path sit at the top level of the string, joined by a bare |. Java regex alternation binds loosest, so the whole pattern becomes "full command ending in a Unix path" OR "just a quoted Windows path". A bare '\dir' matches on its own, and a real command that ends in a Windows path cannot match at all.

For the keywords, I will switch to the empty-first suffix form, trans(?:|l|la|lat|late) and _tab(?:|le). This is better than simply making the group optional with a trailing ?. Using the same shape as every sibling constant keeps the table easy to scan and makes it plain which abbreviations are intended. For the create command, I will use \s+(?i:extract)\s+ between MIGRATE and create, so any spacing and any case work, including "migrate  Extract". The two path forms go inside a non-capturing group after "directory\s+". Because that group is non-capturing, the numbered capture groups stay in the same positions. Code that reads project name, credentials, host, port or path by group index should probably keep working, but I still need to check the callers.

MigrateCmdHelper duplicates TRANSLATE, EXTTABLE and MIGCREATE_PROJECT with the same defects, so it needs the same fixes in step. The two classes have to agree, or whichever one is consulted first will disagree with the other. Composite patterns built from these constants should pick up the fix automatically. MIGOFFLET in the parser probably includes EXTTABLE, and it needs a look to confirm that.

Edge cases. The Windows alternative now only applies after the directory keyword. Shorter forms such as "trans" or "transl" become valid. Since translate is the only step starting with "trans", this should not clash with another keyword. The Unix path form '(/[^/]+/?)+' is unchanged.

A test should call matches() on both the helper and parser versions of MIGCREATE_PROJECT. It should check that a full extract create postgres command, written with mixed case and double spacing and ending in a quoted Unix directory, matches. It should also check that a bare quoted Windows path like '\dir' no longer matches. It should confirm that "ext_tab" satisfies EXTTABLE, and that a capture command such as "mig capture ext_tab /tmp/out" matches the parser pattern that embeds it.